When a user attaches a large image in the documents widget, a failure while compressing it is not handled: the exception escapes the coroutine instead of reaching the upload stream's subscribers. Separately, the file list is updated and listeners are notified from a background thread. Compression failures should be reported and surfaced as errors, and results delivered on the main thread.

Inside the `launch` block, once the file exists, I check its size and, at or above `IMAGE_FILE_SIZE_FOR_COMPRESS` megabytes, call `Compressor.compress`. Nothing catches an exception from it, so it escapes the coroutine and never reaches the emitter `it`. After building the `MultipartBody.Part`, I call `addFile`, `onNext` and `onComplete` right in that block, on whatever thread it runs on. Since the view reads `files` once `compressImageSuccess` runs, that probably touches UI state off the main thread.

I'll wrap only the compress call in try/catch, record the exception to Crashlytics, call `it.tryOnError(e)` and `return@launch`. `tryOnError` won't throw if the emitter is already disposed, which a plain `onError` could. The missing-file branch still uses `onError` and stays as is. For the success path I'll post `addFile`, `onNext` and `onComplete` as one block via `AndroidSchedulers.mainThread().scheduleDirect`. That keeps storing the part ahead of emitting, so the comment still holds. Tests should check that a throwing compressor produces an error event, and that a success adds the file before emitting `requestCode` on the main thread.